The generated factory for the maps module's ConsumerMapAnalytics binding, like its sibling factories, refers to Dagger's factory interface and null-check helper by unclear single-letter names (c, e.e). It should use the standard Dagger API names so readers can follow the wiring and it matches the library.

Right now MapsModule_ProvidesConsumerMapAnalyticsFactory implements c<ConsumerMapAnalytics>. Its static providesConsumerMapAnalytics(MapsModule) returns e.e(instance.providesConsumerMapAnalytics()). Nothing in those names tells a reader that c is the factory contract or that e.e is the non-null check on a @Provides result. That makes the binding that feeds CoverageMapFactory and CoverageMapPresenter hard to follow. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I could add local aliases or wrappers named c and e instead, but that keeps the unclear names and is more code, so I am not doing it.

Behaviour has to stay the same. The module result still goes through a null check and comes back unchanged, and the module is still the only dependency. The same rename applies to the sibling factories: MapUtils and CarriersQueryConfig here, plus the video, VPN and auto-selection modules, where b also becomes javax.inject.Provider. Some doc comments elsewhere still mention e.e and need a look. A test should check that get() and the static method return the module's object, and that a null from the module probably fails rather than being passed on.